The update check from the options screen builds its request differently from every other server call (login, logout, register, rename, password change). It should reach the same server address with the same script extension and login parameters, so that update checks behave like the rest.

Right now UpdateCheckTask assembles its URL from UrlConfig.getBaseUrl, UrlConfig.pageExtension and UrlConfig.getQueryString, and sends it through HttpClient.fetch. The login, logout, register and password tasks are moving to UrlConfig.getServerUrl, UrlConfig.scriptExt and UrlConfig.getAuthQuery, with HttpClient.request returning the raw answer string. The update check is probably the last caller of the old helpers. If it stays on them it will likely drift from what the server expects, or stop compiling once those helpers go. So I point it at the same three URL pieces and at HttpClient.request, keeping the arguments (0, true, true) unchanged.

UpdateInfo now takes the answer string and parses the JSON itself into result, version, notes and downloadUrl. That means no conversion is needed at the call site. A failed request or unparsable answer still lands in the existing catch. A test should check that the URL ends in "/utility/Update." plus the script extension, then "?" and the auth query. It should also check that a successful answer fills version and notes for the dialog text.